The ID list screen's persistence code uses local names that mislead anyone reading it. The record store holding the saved ID list is referred to as a "note" name. The buffer that pads an empty store is called a note too. The pieces split out of the saved string are called "pairs", though each one is a single name. These names look like leftovers from other code, and they make the save, load and delete paths harder to follow. I want the names to say what the values actually are. Behaviour, the store name and the saved format must stay exactly the same.

In IdListScreen, three places refer to the "IDListdone" record store: the done-command handler that deletes it, the save path that opens it and writes record 1, and the load path that reads record 1 back as UTF-8. Each holds the name in a local called noteName, which is misleading because nothing here is a note. The save path pads an empty store with a zero-length byte array named bnote. The parsing code splits the loaded string on "-" and collects the results into a Vector named idPairs, but each element is one ID, not a pair.

The fix is renaming only. noteName becomes storeName, bnote becomes empty, and idPairs becomes parts. I considered making the store name a shared constant, since the same literal appears three times. I am keeping this pass to local renames so it stays trivially reviewable, and I am leaving every literal as is. The padding loop (adding records while i < 1 - nbRecords, only when nbRecords <= 0) stays the same. So do the trailing-delimiter append and the copyInto into newValues. The existing comments still describe the behaviour accurately. That includes the one noting that "a--b" yields an empty name, so they need no change.

A related cleanup belongs in StringUtil.replaceAll, where the parameter rplc becomes replacement. Its body and its documented precondition that old be non-empty stay untouched. None of these names are visible outside their methods, so no callers need updating. Probably nothing else references them, but a quick search for the old identifiers before finishing is cheap.

Because behaviour must not move, a test should pin the round trip. Saving a string such as "a-b" and loading it back should give the IDs "a" and "b". The empty-name case from "a--b" should survive. A store that has just been deleted should still be recreated with one empty record before setRecord. A test should also check that the done command still deletes the "IDListdone" store.